CheckoutSessionStore reads and clears the last init-transaction response through explicit getter and setter calls on BMSApplication. The application class is moving this value to a Kotlin property. The store needs to keep working against that shape so checkout session state still persists and resets correctly.

Today the store calls BMSApplication.getLastInitResponse() and setLastInitResponse(response) in three places. The overrides for getting and setting the NewInitTransResponse go through these calls, and resetSession uses the setter to clear the response to null after finishSession. BMSApplication's companion is being reworked: it now also exposes a @JvmStatic getInstance() next to getAppContext(). The cached response probably becomes a plain companion property, lastInitResponse, so the old accessor functions may go away. Kotlin callers should then use property syntax. Keeping Java-style calls would stop compiling, or would only work if someone kept redundant wrappers around.

I'll switch all three sites to read and assign BMSApplication.lastInitResponse directly. Behaviour stays the same: get returns the cached value, set stores it, and reset clears it to null. Any other Kotlin or Java callers of the old accessors still need a look. A test should check that setNewInitTransResponse followed by getNewInitTransResponse round-trips the value, and that resetSession leaves it null.